FinoAeps and its test depend on bare magic numbers. The code uses 0 for the cancelled activity result and for the SharedPreferences mode, and 1.0f for the Volley backoff multiplier. Anyone reading it has to recall what each number means. I want the code to read as what it means, using the framework's named values, while behaving exactly the same as now.

In onActivityResult, the cancelled case is checked with resultCode == 0. The three preference helpers, getTransactionId, getRid and storeTransactionId, open the "relevantpay" file with mode 0. The retry policy on postRequest passes a literal 1.0f as its last argument. Each of these numbers matches a named constant. RESULT_CANCELED is 0, MODE_PRIVATE is 0, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f. Swapping in the names keeps runtime behaviour the same and makes the intent clear. The 20-second timeout and the 0 retry count stay as they are, because retries are meant to be off and there is no constant for that which reads better.

The test opens the same preferences file with mode 0, so it should use Context.MODE_PRIVATE too, which needs a new import. That keeps the test and the production code agreeing on how the file is opened. Its assertions do not change. The txn_id still has to match REL followed by 17 digits and still has to match the recorded merchant request. That existing test is what confirms the rename changes nothing.